ForYouVM, the recommended-feed view model, is hard to read and review. It publishes like, collect, error, video-change and feed state through a helper named `x` on its LiveData. It picks coroutine dispatchers through `u0_2.b()` and `u0_2.c()`. Neither name says what it does, so a reader cannot tell which thread work runs on or how state reaches observers. I want the class written with the standard LiveData and kotlinx.coroutines calls, with no change in behaviour. That makes threading visible at a glance and lets the class be maintained like the rest of the feed code.

Today ForYouVM pushes every state update through `x(...)` on its LiveData: the no-network tip in errorLiveData, like and collect results, VideoChangeBean, ForYouBean after a page load, and the two nulls in onViewDestroy. Its three launches pass `u0_2.b()` or `u0_2.c()` as the context. Two of them are background jobs: recording that a book was played via DetailPlayer, and setting `playing` from DBHelper.findHistory. The third is trackCardExpose, which waits 500 ms and reports only if the position is still current. Neither name tells me what it is, and the import of `app.jobs.u0_2` hides that these are ordinary dispatchers.

Reading the call sites, `b()` guards database lookups and player bookkeeping, so it is probably the IO dispatcher. `c()` wraps a delay followed by a check against UI-side state, so it is probably Main. I plan to write `Dispatchers.IO` and `Dispatchers.Main` directly. Before I commit to that, I still need to confirm what `u0_2` returns, so I don't swap a dispatcher by accident. Replacing `x(...)` is the same kind of work. I should check whether it is a plain setValue or a postValue in disguise. Every call site here sits in an onSuccess, onError or early-return branch of a request callback, or in onViewDestroy. Those callbacks probably run on the main thread, and that is the case where a direct `.value =` assignment is correct.

That threading point is the real edge case. If any of those request callbacks were delivered on a worker thread, `.value =` would throw. postValue would avoid the throw but change delivery timing and could merge rapid updates. I'm choosing direct assignment because it keeps updates synchronous, and the UI probably relies on that. onViewDestroy, for example, clears likeLiveData and collectLiveData before `super.onViewDestroy` runs. The IO coroutines don't touch any LiveData. The `playing` write inside them already happens off main, so that stays as it is. The early returns in the like and collect guards still report the no-network tip and return before likeRequest or collectRequest is created. The onFinish blocks still clear those fields, so a failed request doesn't block the next tap.

I could add named wrappers around the dispatchers or keep a small extension for `x`. But an extra layer is exactly the indirection that makes this class hard to follow. Standard calls are what anyone reading coroutine or LiveData code expects, so I'll use those.

The same opaque helpers appear elsewhere, and I'll clean those up alongside this class. DownloadMSImpl and WebResourceDownloader launch on `u0_2.b()` from an unnamed scope, which becomes `MainScope().launch(Dispatchers.IO)`. The Admob open-ad and rewarded loaders become `MainScope().launch(Dispatchers.Main)`. The okdownload types in WebResourceDownloader, and the string lookups in DownRefreshView, get their readable API names. Once nothing references `u0_2`, its import goes away, and I should search the project for remaining uses before deleting anything.

For tests, I want to cover four things. With an instant task executor rule, a successful like, a failed like, and the disallowed-request guard should each emit exactly one value on the matching LiveData. onViewDestroy should leave likeLiveData and collectLiveData null. With a test main dispatcher, trackCardExpose should report only when currentIndex still equals the position after 500 ms of virtual time. And the history lookup should set `playing` to true only when DBHelper.findHistory returns a record.